The rhythm screen reacts to timer 1 backwards. Before the round starts, the timer is reset while it is already running. Once playing, the indicator channel is handled and the random beat effect is drawn only when the timer is not running. Both should follow the timer correctly so play stays in sync.

In the not-started branch of case 1, RhythmScreen calls ResourceManager.resetTimer(1) and returns whenever isTimerRunning(1) is true, so a running timer keeps being restarted. Later in the same case it breaks out while the timer is running, before it reaches the code that works on this.indicators. In the draw path, the random offset taken from randomRange(0, 99), capped just below the elapsed value, is applied only when bef2.nextTime > 0 and the timer is not running. Each of these conditions is the opposite of what the surrounding code seems to expect. The likely cause is that isTimerRunning now returns true while the timer is actually running, and these callers were written for the older, inverted meaning.

The fix is to negate the check at all three call sites rather than add a second helper or change how the timer is stored. Other callers of isTimerRunning, and the timer code itself, still need a look to confirm they agree on the meaning. A test should pin down three things. Timer 1 is reset only when it is idle before start. Indicators are handled only while it runs. The random effect appears only while it runs and nextTime is positive.